The moments list providers and several home and study adapters do not compile. They look up views through R.ViewIds, which is not how view IDs are referenced, so the lookup fails to resolve. They also import ImageLoader2 from a util package that does not match where DensityUtils is imported from, app.util. These screens should build again and bind their rows as before. The padding, dividers, text and images should behave exactly as they do now. Only the broken references should change, so the feed and study screens render.

In MomentsTuwenProvider.convert, every view is fetched through helper.getView(R.ViewIds.xxx): root_lin, title_view, intro_view, address_tv, image_view, time_tv, address_shu, address_img, line, like_tv. The generated resource class exposes view IDs as R.id, so R.ViewIds does not resolve and the file does not compile. The file also imports ImageLoader2 from util, while its sibling helper DensityUtils comes from app.util. That points to ImageLoader2 belonging in app.util as well, and the bare util import probably does not resolve.

The fix is mechanical. I point each lookup at R.id with the same ID name, and I import ImageLoader2 from app.util. I keep the binding logic as it is, because the goal is only to restore the build. The padding rule stays the same: top dp on absolute position 0 and 15 elsewhere, and bottom dp on the last row (mData.size() - 1) and 0 elsewhere. The "" + concatenation that turns a null title into "null" also stays. Adding an alias class named ViewIds would paper over the problem and hide the real resource naming, so I don't take that route. The ID names must match the layout, so it still needs a check that the tuwen layout really defines every one of these IDs. An ID that is missing from this layout but defined in another would still compile, because R.id spans every layout, and would misbehave at runtime rather than fail the build.

The same broken pattern appears in MomentsVideoProvider, HomePinPaiGuShiAdapter, StudyChengZhangCenterAdapter and StudyFiveNvXiangFengCaiAdapter, so they get the identical treatment. Other files probably need it too, and a project-wide search for R.ViewIds and import util.ImageLoader2 should find them. The check that matters is that the module compiles. After that, a simple binding test on a three-item list should confirm that row 0 gets top padding, the middle row gets 15 dp top and 0 bottom, and the last row gets bottom padding.